The detail screen's date picker is built on a bundled picker class whose methods have opaque one-letter names. It should use the standard pickerview library, like the summary screen's picker, so the click handler calls readable methods and the picker code is consistent and maintainable.

Today DetailClickHandler opens the detail screen's date picker through DetailFragment.datePickerDialog. On that object it calls g(s) for the title, d(calendar) for the starting date and b(view) to show it. The calendar is seeded from fragment.date, so the picker opens on the fragment's current date, and the keyboard is hidden first. The field is moving from the bundled DatePickerDialog to the library's TimePickerView, built with a TimePickerBuilder. Those cryptic calls won't exist on the new type, so they have to become setTitleText, setDate and show. Those are the same calls the summary screen's DispatchClickListener already makes on its picker.

The title string resource, the keyboard hiding and the seeding from fragment.date all stay as they are. The rest of the migration sits in DetailFragment: the imports, the builder options, and reaching the dialog through getDialog() and the container through getDialogContainerLayout(). Other users of the old picker classes probably still need a look. A test should check that tapping the date control hides the keyboard, sets the title, and opens the picker on fragment.date rather than today.